The amenities screen no longer builds: it overrides a meeting-room click callback and calls two link helpers under names that don't match what the adapter and the format utilities provide. It needs to compile again so tapping a room and both Spiffy buttons still work.

In AmenitiesFragment, the anonymous MeetingRoomsRecyclerViewAdapter.MeetingRoomClickListener overrides onSpaceClicked(Space) with @Override. The listener interface probably declares onRoomSelected instead, which would make the annotation fail; I still need to confirm that in the adapter. The two Spiffy button listeners call FormatUtils.openWebsite and FormatUtils.openApp. FormatUtils actually exposes openWebPage(String url, Context) and openAppStorePage(Activity, String packageName). The argument order of the existing calls already matches those signatures.

I'll rename the call sites rather than add alias methods to FormatUtils, so there is a single name per helper. The edge cases are already covered. Each button listener checks getActivity() for null, since a click can arrive after detach. openWebPage returns early on a null or empty URL, and openAppStorePage exits on a null activity. The room handler still treats a null capacity as 0 in the bundle.

Elsewhere, logging moves from Timber.a/b to Timber.d/e, and MainFragment's Glide chain gets readable calls. A test should check three things: a room click reaches the handler and yields a numeric capacity, the first button launches a web-page intent, and the second button targets the store page for com.gauged2.GetSpiffy.